The video progress observer reads the presenter's play lists as untyped objects and has to cast every entry to VideoPlayListBean before it can reach the child items (the YMLJP, MS, GP and LW lists). The element type is known, so these casts are noise, and a wrong entry type would only show up as a ClassCastException at runtime. Please make the presenter's play list accessor typed, so the observer can read entries directly, the compiler checks the element type, and the now-unused import goes away. Progress handling must behave exactly as it does now.

In onNext-style handling, the observer switches on a type code (10, 8, 5 and at least one more case) and, in each branch, loops over VideoPlaybackPresenter.getPlayLists(owner). Each pass casts the element to VideoPlayListBean and assigns one of getChildYMLJPItems, getChildMSItems, getChildGPItems or getChildLWItems to result. The casts exist only because the accessor does not expose its element type, probably returning a raw List or a list of Object. Nothing else in these loops needs the cast.

The fix belongs at the source: the presenter's accessor, and probably the field behind it, should be declared as a list of VideoPlayListBean. Once it is, the observer can call the child getters directly and the VideoPlayListBean import becomes unnecessary. I prefer this to keeping the casts or adding a local typed variable in each branch, because those only move the unchecked conversion around instead of letting the compiler enforce it. Other call sites of getPlayLists still need a look; any that cast will compile either way, but any that put non-VideoPlayListBean objects into the list will now fail to compile, which is the point. If the list is filled from a raw or wildcard source, that spot needs its type tightened too.

Behaviour must not change. Each loop still overwrites result on every iteration, so result ends up holding the children of the last entry, as the existing comment says; I am not touching that here. The separate cast the comment mentions for the GP branch, where elements are VideoGaoPinMenus.Menus rather than MingShiDataBean, is on the child items, not on the play list entries, so it stays as it is. A test should populate the play lists with a few VideoPlayListBean entries, feed progress beans for each type code, and check that the same child list is selected and updated as before.